The application repository doesn't build cleanly against the rest of the data layer. It still refers to the old client manager type and the old location of the offline repository, both of which other classes have already moved away from. Its reactive chains also call operators by short, unclear names rather than the library's public API. I want it to use the current manager and offline repository types and the standard reactive operator names, with no change in behaviour. Application loading, server property syncing and favourite updates must still work exactly as before.

Here is what the repository does today. When offline it builds the applications list from a callable over fetchApplicationsFromApi. Otherwise it maps the REST applications response to its models. Either way it caches the result on success. For server properties, it checks isMadrid to decide where they come from: a dedicated server-properties response or the system properties inside the user client response. It applies mobile properties and then persists them as a completable. The load path chains the properties step before the applications request, runs the work on the io scheduler, and delivers results on the main thread to onApplicationsLoaded or onApplicationsError. A favourite toggle writes to the database inside a Completable.fromAction.

All of that is written with single-letter operator calls such as w, z, n, s, L, i, J, A, H, U and S, and it uses an unclear no-op constant do_.a.c. These are not RxJava 2's public names, and the sibling classes are already being moved to the real ones. I'll map each call to the operator that matches its role. fromCallable builds the offline source, map converts each response, and doOnSuccess handles caching and applying mobile properties. flatMapCompletable does the persist, doOnError logs with Timber, and onErrorComplete lets the chain continue. andThen hands off to the applications fetch, then subscribeOn, observeOn and subscribe finish it. Reading the chain this way also makes the intent clear. A failure while fetching properties is logged and swallowed, so the applications request still runs.

Alongside that, the type references need to follow the moves made elsewhere. ServiceNowManager becomes SdkManager in both the field and the constructor. OfflineRepository now comes from app.offline3 instead of the old offline package. UserClientRepository and DownloadFileView make the same SdkManager switch, and UserClientRepository makes the same OfflineRepository switch, so whatever constructs this repository probably passes an SdkManager already. I still need to check the dependency wiring.

The helper methods used as method references or called inside lambdas currently declare throws Throwable. RxJava 2's Consumer and Action interfaces declare throws Exception, so a reference to a method that throws Throwable won't fit them. I'll narrow updateDatabaseEntry, applyMobileProperties, onApplicationsLoaded and onApplicationsError to throws Exception. None of these bodies throw anything wider, so nothing else in them has to change.

For the no-op completion action I'll use Functions.EMPTY_ACTION rather than writing a lambda. It is the library's own no-op action, and UserClientRepository imports the same class in this round. It does live in an internal package, so if that turns out to be a problem, an empty lambda would do the same job. The error side keeps ErrorConsumer::accept, which DownloadFileView also switches to in place of logError. The comment in updateFavorite names ErrorConsumer.handleError, so I should check that it still matches.

Tests should lock in the existing behaviour. In offline mode the applications must come from the offline repository and never touch the REST client. A failing properties fetch must still result in applications being loaded and the status marked successful. On an applications failure the listener must receive null rather than an empty list. The isMadrid flag must pick the correct properties source. Mobile properties must be applied before persistence runs. A favourite toggle must reach favoriteApplicationDao().updateStatus, with any error passed to ErrorConsumer.